On the tank observation screen, when a user deletes a tank's observations that another phone has already removed from the server, nothing tells them the delete failed. The screen should report the failure, for example with a toast, so the user knows the server did not accept the action instead of guessing whether it worked. This should be covered by a test.

The test class already checks that deleting today's observations through the observation fragment removes them and leaves a seeded log from another day in place. Nothing pins down what happens when the server-side record is already gone. The test I'm writing seeds a copy of log 2101 with today's date. It waits until MA-2's row shows the "Moulting" type, then deletes that copy directly in the stub so the screen still thinks it exists. Then it taps iv_delete_tank on MA-2 and confirms the AlertDialog's positive button. The stub's delete of a missing id should then come back as a failure. I pick the log at index 1 of stub().all, assuming it is the copy inserted after the seed, so that is worth checking.

I only assert that some toast appears, using ShadowToast.getTextOfLatestToast. I don't pin exact wording, because the message text belongs to the fragment and may be localised. Since the reply is asynchronous, I use waitFor instead of an immediate assertion. If the fragment currently ignores delete errors, this test will expose it, and the fragment's delete callback will need a look to make sure it shows a toast on failure.